When a Bruker reco file's recorded path is too short to contain a patient folder, getPatientName and getPatientID should return null rather than a meaningless value. Text extraction should also handle a missing start marker correctly instead of reading from the wrong offset.

The text helper adds startText.length() to the indexOf result before checking it. A missing marker gives -1 plus the length, which always passes the index >= 0 check for any marker that can be missing, so the method slices from offset startText.length() - 1. I want to test the raw indexOf result first and add the length only when taking the substring. For the patient fields, the code climbs parents of the recorded path and treats the fourth parent's last component as the name or ID. For a short path, that parent can be the filesystem root. The root passes the non-null check but has no usable component, so the result is probably empty junk.

I'll also require that this parent has a parent of its own in both getPatientName and getPatientID. When it does not, the fall-through should give null. I prefer this to special-casing an empty name because it expresses "no patient folder" directly. The test should take a path with the patient and study folders stripped and assert that both values are null.